After moving the network layer to OkHttp 4, the HTTP client setup no longer compiles. It still calls the old OkHttp 3 style methods: the request URL accessor, building a URL from a string, and setting the logging level. The client needs to build against OkHttp 4 while behaving exactly as before. Requests marked "change" must still be redirected to the school's configured base address, and logging must stay at full body in debug builds and basic otherwise.

Right now `getNewUrl` reads the request address with `request!!.url()`, swaps the default backend prefix for `SchoolConfig.getBaseUrl()`, and rebuilds the address with `HttpUrl.get(newUrl)`. The logging interceptor's level is set by calling `level(...)`. Under OkHttp 4 these Java-style entry points are error-level deprecations from Kotlin. `url` and `level` are now properties, and building a URL from a string is the `toHttpUrl()` extension, which needs its own import. So I switch to the property forms and the extension, and leave the surrounding logic alone. That includes the check that the configured base differs from the default, the `baseUrlName == "change"` condition, and the two log lines.

I could use `toHttpUrlOrNull()`, but that would turn a malformed school address into a silent null, and the request would go unchanged to the default backend. `toHttpUrl()` throws on bad input, as `HttpUrl.get` did, so I keep that behaviour. The interceptors and any other OkHttp 3 style calls in the module (`body()`, `code()`, `header` accessors) probably need the same treatment and still need a look. A test with MockWebServer should store the server's address as the school base URL and check that a request tagged "change" actually reaches the server. Debug-versus-release logging is harder to pin in a unit test, but it at least has to compile.